Opening this fragment posts a SignalEvent, which triggers a refresh of the WeChat login. Today that only happens when share info is stored. It should happen whenever a WeChat login is actually stored, so users with a saved login get it refreshed reliably.

In the setup path, the fragment lazily creates a ShareInfoHelper bound to the activity. It then posts a SignalEvent on the default EventBus only if sessionHelper.getShareInfo() is non-empty. The event's job is to refresh the WeChat login, so share info is the wrong gate. A user can probably have a stored login without share info, or the reverse. In the first case the refresh is skipped, and in the second a refresh fires with nothing to refresh. The right condition is whether a refresh token is stored. So I gate on sessionHelper.getRefreshToken() with the same TextUtils.isEmpty check and update the comment to match. The banner ad load that follows is unaffected.

I still need to check that getRefreshToken exists on ShareInfoHelper. If it doesn't, I have to add it, reading from the same storage where the login flow saves the token. The subscriber for SignalEvent should be checked too, to confirm it really uses the refresh token. Tests should pin down three cases: with a stored refresh token and no share info, the event is posted; with share info but no token, it is not; with neither, nothing is posted.